The error-handling screens no longer compile against the current UI kit and networking layer. The plain button now comes from our own components package and takes `text` and `modifier` instead of `buttonLabel` and `paddingModifier`. The no-connection error class has been renamed to `NoInternetConnectionError`. `ImageContentLayout` now takes `content`. `PopupLayout` no longer accepts `scrollable`. Colors are read from `ThemeColors` instead of the old composition local. This file needs to build again and keep behaving as it does now: the automatic reload when the connection returns, the error page layout with its code overlay, and the retry button.

This file defines `ErrorHandling`, `LayeredErrorHandling`, `ErrorPage` and `ErrorMessage` as extensions on `CatalogHost`. The two handlers take the error value from `CacheResult.Error`. When that value is the no-internet network failure, they start a `LaunchedEffect` that waits on `networkMonitor.awaitConnection()`, logs "Network Reconnected", and in one path delays 500 ms before reloading. `ErrorPage` wraps an `ImageContentLayout` in a `PopupLayout`, draws the error code over it using palette colors, and `ErrorMessage` renders a retry button wired to the reload callback. Several of these touchpoints now use a name that has moved or changed, so the file breaks on APIs outside it.

The fix is a mechanical alignment. The `is` checks in all three places must use `NetworkError.NetworkFailure.NoInternetConnectionError`. Missing even one would fail to compile, since the old name is gone. The comment in `ErrorHandling` still says "NoInternetConnectionFailure", so I should update it so it doesn't point at a type that no longer exists. `renderPlainButton` is imported from `components` and called with `text` and `modifier`. `ImageContentLayout` receives its lambda as `content`. Colors come from `ThemeColors.currentColors`. The `scrollable = false` argument is dropped from `PopupLayout` because that parameter no longer exists. I'm not adding a wrapper or a typealias to preserve the old names, because the point is to track the new APIs directly and not keep a compatibility layer around.

Dropping `scrollable` is the one change that could alter behavior. I need to check what `PopupLayout` does by default now. If it scrolls by default, the error page, which has `fillMaxSize`, could start scrolling. That could also shift the bottom-centre code overlay, which relies on being drawn in the same `Box` after the image layout. The keying of the effects stays as it is. `ErrorHandling`'s outer effect and `LayeredErrorHandling`'s are keyed on `Unit`, and the inner effect in `ErrorHandling` is keyed on `errorResult`. Only the type check changes, so cancellation when the error goes away should behave the same.

A test should pin down a few things. A `CacheResult.Error` carrying `NoInternetConnectionError` should trigger a reload after `awaitConnection` resumes. Other error types should not trigger a reload. Tapping the retry button should invoke `onReloadClicked`. A quick screenshot or UI check of `ErrorPage` would confirm that the overlay position and the scroll behavior didn't change.